In RecommendPlay and the classes around it, several names hide what they hold. `lastIndex` stores the track duration in milliseconds and reads like a list position. `seekBar2` is the activity's only seek bar. `favoriteButton` is wired to the next-track click listener. These names make the progress-polling and loading code hard to follow. They should say what each thing is, with no change in behaviour.

The playback progress handler treats `play.lastIndex == 0` as "duration not read yet". In that state it reads the current time, stores `getDuration()` into `lastIndex`, sets the max and progress on `seekBar2`, clears any queued message 0 and posts a fresh one. Otherwise it just updates `seekBar2` with the current time. The field's own comment already calls it the duration in ms, and `initViews` uses the same zero check to decide whether to call `playVideo`. So `duration` is the honest name. Likewise `seekBar2` becomes `seekBar`, and `favoriteButton` becomes `nextButton` because it gets `RecommendPlayNextClickListener`.

This is a pure rename, so the logic, including the case where `getDuration` returns 0 and the branch repeats, stays exactly as it is. Every reference has to move together. That covers the handler, `RecommendInfoResponseListener`, which also sets the duration and the seek bar after `load`, `RecommendPlay`'s `onCreate` and `initViews`, and the test in `RecommendTest` that asserts the seek bar max is 60000. I update that test to use `seekBar`. Because the field names only change, it should keep passing with the same value.